MainActivity compares Build.VERSION.SDK_INT against bare numbers (33, 26) and sets the light navigation bar with a raw hex value. Readers have to decode what each number means. The same readability problem exists with magic strings elsewhere in the app. Use the platform's named values so intent is obvious. Behaviour must not change.

In MainActivity, the notification-permission branch checks SDK_INT against 33 and 26. The comment above it explains that 33 means the runtime POST_NOTIFICATIONS request and 26 means the settings dialog. The navigation-bar code's fallback branch assigns 0x00000010 to decorView.systemUiVisibility, and its comment repeats "0x10". Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O carry exactly those values, and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is the named flag for 0x10. Swapping them in keeps every comparison (>=) and the assigned value identical while making the code self-describing. I'll also drop the now-redundant hex from the comment.

Since the constants are compile-time values equal to the literals, the only thing to verify is that View is imported in this file. Lint may warn about the flag's API level inside the legacy branch. It still needs a look which SDK guards that else branch, because the Chinese comment says it runs below Android 8.0. Other files are getting the same treatment with named routes and method-name constants. No new test logic is needed beyond confirming the same branches fire on API 26 and 33 devices.